The comment screen misbehaves in several small ways. All open comment screens share one comment list, so one screen can clear or overwrite another's comments. After a failed request, the screen can act on the previous request's reply, and failed replies are not closed. Some commenter ids crash the avatar colour code with a value above 255. Comments from the last day of the previous month are not labelled "yesterday". The click-sound pool is never released when the screen closes. Each screen should keep its own comments, and all of these should behave correctly.

Right now `commentList` is a `public static final` list on `Comment_Activity`. Every instance reads and writes that one list: `reloadComments`, `clearComments`, the insert helper and `onDestroy` all reach it statically. So do the many listener classes that grab `Comment_Activity.commentList`. If a second comment screen opens on top of the first, both fill the same list. Destroying either one clears it while the other is still showing it. The list also outlives the activity. I'll make it an instance field and route every access through the activity: `activity.commentList` in the static helpers, and the owner's list in each listener. Listeners that hold an adapter use `adapter.activityRef.commentList`. `EmptyCommentDialogListener` only read the list and did nothing with it, so I'll drop that read and its imports. I'll keep the `reloadComments` helpers static and just pass the activity through. That is less churn than turning them into instance methods while so many outside classes call them.

Each network task has the same shape. It executes the call, throws `IOException` on a non-successful response, and otherwise stores the body in `activity.responseBody`. The catch only prints the trace and returns `activity.responseBody`. That field holds whatever the last successful request left there, so a failed request hands the previous reply to `onPostExecute`. That reply may belong to a different endpoint. Setting `activity.responseBody = null` in the catch makes a failure look like a failure. The non-successful branch also throws without closing the `Response`, which leaks the connection. Closing it before the throw fixes that. The success branch reads the body, so I won't touch it. One task in the middle of the file only needs the close. I should still check whether its catch has the same stale-body problem. The `onPostExecute` handlers must already cope with a null body; I need to confirm that for each one, or they will now hit a null where they used to get stale data.

The avatar colour takes the reversed trailing digits of the user id. The blue channel parses three digits, doubles the value and adds 50, which can go far past 255 and breaks `Color.argb`. Red and green use two digits, so they stay in range. Taking the blue result modulo 256 keeps each user's colour fixed and always in range. Clamping would also work, but it would paint many users the same full blue.

`formatDate` says "yesterday" when `currentDayPartDateInt - dayPartDateInt == 1`. `dayPartDate` is probably the day of the month, so this misses the first of the month looking back at the 30th or 31st. It can also fire wrongly when the two dates are a month apart. I'll compare `dayPartDate` instead with `dayPartDateFormat` applied to the current time minus one day. The "today" branch stays the same. The edge case is a daylight-saving change, where 24 hours back may not land on the calendar's yesterday. That is rare and only matters near midnight.

`onDestroy` clears the list but never releases `soundPool`. I'll release it first. `soundPool` needs to be non-null by then; I think `onCreate` builds it, but I should check.

Tests should show that two activity instances keep separate lists, and that destroying one leaves the other's items alone. A failed request should return null even after an earlier success. The blue channel should stay within 0 to 255 for an id like "99999". A date on the last day of the previous month, seen on the 1st, should be labelled "yesterday", and one exactly a month back should not.